On the exchange-ticket order confirmation screen, a failed lock request leaves the submit button dead: the user gets the "通信失败" toast, or nothing at all, and cannot try again without leaving the screen. A response whose order_id is "0" is treated as a real order and sent on to payment. The screen also crashes when a ticket's sale price has no decimal point or its validity date is shorter than expected. Users should be able to retry after a failure, and odd data should still display.

The `isSure` flag guards against double submission. Starting a request clears it, and today only `onActivityResult` sets it again, after the payment screen returns. In case 9024 the else branch shows the failure toast but never restores `isSure`, so the button stays locked for good. The success test checks only for a non-null `generalLockSeat` and `order_id`. The ticket list's lock handling already treats an `order_id` of "0" as a failed order, so I apply the same rule here; that keeps both places consistent and stops a bogus order from reaching `OrderConfirmActivity`.

There is another failure path. Message 405 currently falls into `default`, which leaves the progress dialog up and the guard cleared. I think 405 is probably the code the request layer posts on an error, but I still need to check that in the networking code. I will handle it by hiding the dialog and setting `isSure` back to true, with no toast. I set the flag again in the handler rather than dropping the guard, because the guard still blocks double taps while a request is in flight. I also update the field's comment so it names the failure path.

The display code assumes too much about the data. `price.substring(0, index)` throws when `indexOf(".")` returns -1, so a whole price like "35" should be shown as it is. `_hotShellEnd.substring(0, 10)` throws on a shorter string, so I cap the length with `Math.min`. The list screen now opens this screen when a row is tapped, so these paths will be hit more often. Tests should cover: retrying after a "通信失败" failure, an `order_id` of "0" not opening payment, a 405 message re-enabling submit, and a price without a decimal point and a short date both rendering.